The layout manager still takes its soft key list and the current security scheme from game fields that the rest of the code no longer uses. It should use the same sources as the other screens, so the "sec-i"/"sec-s" layout limit follows what is actually on screen.

Right now `LayoutManager` sets up `softKeys` from `Max.getGame().game`. Inside the per-page layout loop, it reads `Max.getGame().config.securityScheme` to decide whether the "sec-i"/"sec-s" rule applies, where a page may not reach below y 85. Other code now reads the same things from different places. `KeyHandler` tests "sec-i"/"sec-s" against `currentPage.pageName` instead of `secState.value`. `ModelAnimator` checks "view" through `currentPage.pageName`. So if the layout code keeps the old sources, it can decide differently from the key handling about which page is active.

I'll point `softKeys` at `screenRenderer` and set `sec` from `currentPage.pageName`. I'm keeping the existing string comparisons and the clamp itself unchanged. One case still needs a look: whether `currentPage` or its `pageName` can be null during layout, because `sec.equals` would then fail. A test should lay out pages under a current page named "sec-i" and under one named "sec-s" and check that they are limited to y 85. It should also check that pages under any other name are left alone.